The event list screen has stopped building against the shared catalogue base class and the model helpers it relies on. The pin dialog's press-timing and selected-position state, the login check, the selected item type and opening-date accessors, the save-to-collection bundle, the filter list and the share-URL helper are now all reached differently. The screen must compile again and behave exactly as before. Long-press duration analytics, save-to-collection for signed-in users with onboarding for signed-out users, sharing, and filter application must all keep working, in step with the sibling event fragments.

Right now this fragment still reads long-press timing through `pinDialog.longPressTimeStamp()` and clears it with `setTimeStampLongPress(0)`. It takes the shared item from `pinDialog.selectedItemPos()`. It checks `localization.isUserLoggedIn` as a property and builds `CollectionBundle` with `mode`, `eventType`, `identifier` and `time`. It passes `filters.toMutableList()` to `applyFilters` and hands the whole `JEvent` to `createEventShareURL`. The base class and models have moved on: the dialog is `mPinDialog`, with a mutable `pressStartTime` and a `selectedPosition` property. The login check, selected item type and opening-date id are functions. The bundle's parameters are `collectionMode`, `artBaselType`, `commaSeparatedIds` and `subEntityId`. The share helper wants the event id. The other event fragments are being moved to the same shapes, so I follow their lead rather than adding shims in the base class.

Most of the work is mechanical renaming, but a few spots need care. In `recordLongPressDuration` I keep the same flow. It does nothing when the start time is 0L. Otherwise it computes seconds since the press, resets the start time to 0 and tracks only when `elementId` is non-null. For the bundle I map the old arguments one to one: mode to `collectionMode`, item type to `artBaselType`, element id to `commaSeparatedIds`, and opening date time to `subEntityId`. That keeps the opening-date context this screen sends, unlike the invitation and list variants. The request code stays 111 and the onboarding branch is untouched.

Filters are the one real behavioural question. `applyFilters` now wants a typed list, and `onFiltersLoaded` still receives `List<*>`. An unchecked cast would compile, but it would defer any type failure to somewhere inside the filter code. `filterIsInstance<JsonFilterGroup>()` makes a fresh list, as `toMutableList` did, and quietly drops nulls or anything that is not a filter group. That matches the sibling `EventsListFragment`. I should still check whether the presenter can emit other element types, because those would now vanish silently. In `onItemShare` the item still comes from the dialog's selected position, not `itemPos`, and the existing note says tracking runs even for a negative `itemPos`. I leave that ordering alone. Whether `createEventShareURL(it.id)` handles a null id still needs a look.

Tests should pin down four things. A long press records its duration once and resets the start time to zero. Signed-in users get a bundle in save-to-popup mode carrying the element id, selected type and opening-date id. Signed-out users go to onboarding. Only filter groups reach `applyFilters`, and the share text is built from the selected event's id.